In the playlist expand path of this PlaylistManager, four resource ids are read from the intent: files, titles, descriptions and track types. Three local names say which array they hold, but the files id goes by the bare name stringArrayResId. That makes it easy to confuse with the others. The files id should be named to match its siblings. Behaviour stays exactly the same.

When handling an expand, the service reads four ints from the intent with getIntExtra and a default of 0. These are EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID. Later it passes each to resources.getStringArray inside the expander block. The titles, descriptions and track-types locals all carry their role in the name, but the files one is just stringArrayResId. A reader has to go back to the getIntExtra line to see which array it holds. Matching the pattern as stringArrayFilesResId makes the four lines read alike. Related cleanups elsewhere in the project follow the same goal of clearer names.

This is a local rename only. The variable appears in two places: its declaration and the getStringArray call that fills files. Both must change together, or the code will not compile. The default of 0 and the existing comment about Resources.NotFoundException stay as they are. No test needs to change. The existing expand behaviour, building files from the files array, should simply keep passing.